Our binding classes set text through a project-local TextBindingAdapter. That adapter is imported from several different packages (app.bindingadapters, bindingadapters, adapters), sometimes by fully qualified name. Text-setting should instead go through the standard androidx data binding TextViewBindingAdapter everywhere. This gives one consistent, maintained adapter rather than scattered copies whose behavior may drift apart.

In BottomSheetPickerBinding, executeBindings calls TextBindingAdapter.setText from app.bindingadapters for subtitleView under the 0x24 mask, for discountView under 0x25, and for tvItemsSelected under 0x22. Other bindings import the same-named class from bindingadapters or adapters, or call it fully qualified. So no single implementation is guaranteed. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'm swapping the class but keeping every dirty-flag mask and every visibility call exactly as it is. That way only the adapter target changes. A wider refactor, such as calling setText directly on the view, would lose the framework's behavior of skipping a set when the text is unchanged.

Several things still need a look. I have to confirm that each bound view is a TextView subclass; MafTextView and the RadioButton probably are. I also have to check that the values passed are CharSequence, since pageCountItemD1DInteger sounds numeric. Null text must keep working, because NoteTextBinding and CloseMessageBindingImpl pass null through. Once no callers remain, the local adapters can probably be deleted. A test should pin that each mask still updates only its own views, and that null text clears the view.